When a participant sends a coaching testimonial ("Kirim testimoni"), the server's answer appears, but the coaching detail screen does not reload. The new testimonial does not show in the list until the screen is left and opened again. After a successful send, the detail should load again in place so the testimonial appears.

The existing send goes through the first-commit requestStatusLoader, given the context, the coaching, the text and rating states, the message state and the saving flag. Per the task's notes, it puts the server's answer into message and clears saving. Nothing tells the detail screen to reload, so its testimonial list stays stale. Cancelling a booking had the same gap, and there the fix is a nullable refresh counter that cancelBooking bumps after success. I'll follow that pattern so both actions reload the detail the same way: a suspend wrapper calls requestStatusLoader and then increments refresh. It treats a non-numeric or missing value as 0, and does nothing when refresh is null.

The task class that runs "Kirim testimoni" has to pass the refresh state through, and the detail screen must supply it and reload when it changes. That still needs a look. Unlike cancelBooking, which bumps only on success, I bump unconditionally after requestStatusLoader returns. I should probably check whether a failed send throws or merely writes an error message; if it only writes one, a failure would also trigger a reload. A test should show that the counter rises by one after a send, starts from 0 when unset, and that a null refresh is tolerated.